The default-card-change stream in PaymentManager repeats explicit casts of the order status to OrderCreationCoordinator.OrderStatus.CreateTrigger where the compiler already knows the type. The result is noisy code and redundant-cast warnings. The casts should go, and the filtering and mapping behaviour must stay exactly the same.

In the filter lambda, the condition first checks `output is RideStateManager.UiEffect.OrderCreationStatusEffect` and then `output.status is OrderCreationCoordinator.OrderStatus.CreateTrigger`. The `&&` chain means Kotlin smart-casts `output.status` for the later operands. Re-casting it to read `orderData` and `orderData?.creditCard` adds nothing. In the map lambda, `orderCreation` is a local val, and the earlier lines probably already cast `orderCreation.status` to CreateTrigger when reading `orderData`. That would smart-cast the status by the time `orderDataAgain` is computed, so the cast there looks redundant too.

Smart casts on a property only hold if `status` is a stable val with no custom getter in the same module. I need to confirm that on OrderCreationStatusEffect, because the code won't compile otherwise. I'm keeping the outer `as OrderData` and `as CreditCard` casts, since they turn nullable values into non-null ones. Nothing else changes. Existing tests of the DefaultCardChange emission, covering both the card-present and card-absent cases, should keep passing unchanged.